Tapping the storage card on the home screen only shows a recommendation prompt. It should start the recommended feature right away, in its quick form: the one-tap boost, the junk scan or the big-file scan. Like the feature buttons, it should mark that feature as used, so the recommendation moves on.

Today the card's click listener (CpuCoolClickListener) hands the current recommendation, or "boost" when none is set, to checkStoragePermission. The user gets a prompt such as the recommend_clean alert and never goes straight into the feature. I want a separate entry point in HomeFragment that skips that detour. It writes the type into the "cleaner_recommend_sp" preferences, the same way the existing button path does, and sets needsRefresh so the card rotates. Then it maps "boost", "clean" and "large_file" to ActionReporter.QUICK_BOOST, JUNK_SCAN and BIG_FILE_SCAN.

If activity is null the method returns early, and an unknown type only marks the preference and sets needsRefresh. Whether the quick scans need storage permission first is worth checking in ActionReporter. The listener call has to change, and the DeviceChecker comment should be reworded. The UI test should assert that the card starts RubbishCleanActivity2 with isBigFile 0 and that "clean" is then marked true.